On the mine tab, the newbie gift image is looked up under an id that probably no longer matches the layout. It should resolve to the gift image that the mine tab actually shows. Then its visibility and tap behaviour work, and tests can address it under its own id.

TabMineFragment lazily looks up newbieGiftIV with view?.findViewById on R.id.id_iv_newbie_gift and casts the result to ImageView. The new MineTabTest asks for R.id.id_iv_mine_newbie_gift. It expects that view to be VISIBLE for a logged-in user. It expects a tap to route to login when logged out, and the view to go GONE after the gift dialog appears. So the layout probably now names the mine tab's gift image id_iv_mine_newbie_gift. A generic id like id_iv_newbie_gift can also exist in another layout, so a lookup under it would find the wrong view or none. If none is found, the unchecked cast throws on first access.

The fix is to point the lazy lookup at the new id and leave the rest of the fragment, such as mNewbieGift handling, as it is. I still need to check that the mine layout XML declares id_iv_mine_newbie_gift and that nothing else in the fragment still uses the old id. The test should pin down the gift's visibility across login states and that tapping it opens login when logged out.